The homepage cover presenter implements loose top-level CoverView and CoverPresenter interfaces. Its method names, getFileKey, restoreDefaultHomepageCover and getModifyCoverLimit, describe internal steps or read awkwardly rather than what the screen asks for. Other presenters are being moved onto per-screen contracts, and this one should follow. Its view and presenter types should belong to the homepage cover's own contract, and its entry points should be named after the user actions they serve.

Right now HomepageCoverPresenter extends BasePresenterImp<CoverView> and implements a bare CoverPresenter. Its entry points do not match what they do. getFileKey runs the whole pipeline: path lookup, file check, MD5, key lookup, upload and apply. Any failed step hides the loading state and stops. restoreDefaultHomepageCover calls useCover with -1. getModifyCoverLimit fetches cover metadata through NetData.User.getCoverMetaData(type) and shows no loading of its own. I am moving the types into a HomepageCoverContract, probably holding CoverView and CoverPresenter as nested interfaces. That matches how InputPhonePresenter is moving onto its own contract, while EditProfilePresenter and YeeCoinChargePresenter already use theirs. I am renaming the methods to submitPickedMedia, restoreDefaultCover and loadCoverType. The bodies stay as they are, so the step order and the early stop on failure should not change.

The contract interface has to declare the new names, or the overrides won't compile. The old top-level CoverView and CoverPresenter probably need removing or moving. The cover screen that calls these methods and implements the view needs updating too, and I still need to search for any other callers of the old names. A test should check three things. submitPickedMedia with a bad file stops before any upload. restoreDefaultCover sends -1. A failed loadCoverType only toasts and leaves the view's limit info untouched.